When two Exposes relationships both have their references set but point to different model objects, the comparison still treats them as similar. Relationships whose referenced objects have different GUIDs should be reported as different, so that comparison results reflect real changes.

In both reference checks in ExposesCompare, the outer condition requires left and right to be non-null. The next condition then asks for right==null, and the one inside it for left==null. Neither can ever be true once the outer test passes, so the GUID comparison on the two ModelObject casts is dead code. The comment above says so outright: the pair counts as similar no matter which objects are referenced. I am keeping the nesting and changing only the two inner conditions to match the outer one. That makes the GUID check reachable without rearranging the surrounding branches, whose other cases probably deal with one side being null. The same mistake appears in two places, so both get the same fix. The comment describing the GUID check as never reached becomes wrong after this and needs updating.

Cases where both references are null, or only one is set, never enter this block, so they behave as before. I should check whether getGuid can return null, because the equals call would then throw. A test should build two Exposes relationships whose references have different GUIDs and expect them to be reported as different. A second pair with equal GUIDs should still count as similar. Each test should cover both compared references.